Several test classes each keep their own copy of a small helper that reads a view's text, and the recharge and "my" tab tests borrow the server-config helper from DriveTest. Tests should share these helpers from one common place, so duplicated code stops drifting and tests stop depending on each other.

MyTabTest currently has its own private static shown(View, int), which casts findViewById to TextView and returns its text. RecordsTest keeps an identical copy. HomeTest, MainScreenTest and RechargeTest inline the same cast chain. MyTabTest also statically imports serverConfig from DriveTest, and RechargeTest calls DriveTest.serverConfig(), which couples test classes that should only depend on the base. Since every one of these tests extends AppTestBase, I'm moving both helpers there as protected statics. That is better than a separate utility class, because the base already holds shared helpers like pick and post, and serverConfig needs post anyway.

In MyTabTest this means dropping the private shown, the TextView import and the DriveTest static import. The inherited versions then resolve by name, so the call sites stay the same. DriveTest loses its serverConfig and the AppConfigBean import, and AppTestBase gains the JsonObject and AppConfigBean imports. Nothing changes in behaviour, so the existing tests should pass unchanged. Compiling is the main check.